When the user changes the profile photo on the carnet screen, by taking a picture or picking one from the gallery, the photo that gets uploaded to the server is not reliably the one they chose. It can be blank or the previous one. The uploaded photo should always be the picture the user just selected.

In both the camera and gallery branches, the fragment hands the new image to Picasso with `CircleTransform` into `imageViewFoto`. It then goes straight on to build the JSON for the upload, and that upload encodes the picture from the view further down. Picasso loads asynchronously and clears the target view first. So when the encoding runs, the view probably holds nothing or a stale image, and that is what gets sent.

I'll set the circular bitmap on the view synchronously before encoding and keep the Picasso call. For the camera this is `new CircleTransform().transform(bitmap)`. For the gallery I'll decode the stream from `getContentResolver().openInputStream(path)`. I prefer this to moving the upload into a Picasso callback or reworking the encoding, because that would mean restructuring both branches. Opening the stream can throw `FileNotFoundException`, so the existing `JSONException` catch gets widened to cover it. `BitmapFactory.decodeStream` can return null for a URI that isn't a decodable image, and I still need to check how `CircleTransform` handles that. A test should give each path a solid-colour image from a `file://` URI and assert that the file stored on the server changes and reflects that picture.